The chat list bindings and the chat image layout are typed against ChatListTabViewModel2, a leftover name. The view model they hold should be referred to as ChatListViewModel everywhere instead. Every binding class that exposes or accepts the view model should use that type, so the code reads consistently and nothing depends on the old name.

ChatImageBinding holds a bindable viewModel field, an abstract setViewModel and a getViewModel, all typed as ChatListTabViewModel2. Its class comment names that type too. The same type also appears in ChatListTabBinding2, ChatListTabBindingImpl (its setVariable cast, the locals in executeBindings, the click-listener holder and the click dispatch), ChatItemBinding3, ChatListItemBinding and ChatItemBinding. The class is being referred to as ChatListViewModel, so every one of these references has to move in the same step. The abstract signatures and their overrides must agree, and the casts in setVariable must name a type that exists.

I am only swapping the type name. I am not adding an adapter type or an alias, because a half-renamed hierarchy would fail the @Override checks in ChatItemBinding3 and the other implementations. Behaviour stays the same. ChatItemBinding3 still stores the model without requesting a rebind, and variable id 65 still maps to the view model. Other users of the old name in files I am not touching still need a look. A test should set the view model through setVariable(65, …) and check that getViewModel returns that same instance.